When the online-user bottom sheet gets an empty answer before any successful load, tapping the error layout or pulling for more does nothing. Retrying should always reach the caller, so users can ask again after an empty result.

Right now showDialog stores the callback only as its last statement. The branch for an empty load-more page (empty datas with isRefreshMore set) turns paging off and shows the footer failure. It probably returns before reaching the end, and there may be other early exits for empty data in the middle that still need a look. When the first calls all end that way, callback stays unset, so the error layout and load-more have nothing to call. The old comment says this outright: they do nothing until data has arrived once.

I want to assign callback as the first statement of showDialog, so every path keeps the latest one. That is simpler than repeating the assignment in each early-exit branch. Each call still replaces the callback, as it does today. A test should call showDialog with an empty list first, then trigger the error-layout retry and load-more, and check that the callback fires.